On the inspection report screen, an official can pick a district and then choose a particular fair price shop in the FPS search box before fetching the year and month report. The shop choice is ignored today. The list shows every inspection for the period and not only that shop's inspections. The report should list just the chosen shop's inspections, so that officials can quickly check one dealer's record without scanning the whole district.

InspectionReport builds a params map for getinspectionReport with the year, the password, the report type and other fields set above those. The shop code from the autocomplete selection is never put into the map. The server therefore has no way to narrow the result, and the FPS box has no effect on the list. The fix is to send the selected code under an "FpsCode" key alongside the existing params. I assume the endpoint accepts that key and filters on it. This keeps the filtering on the server, where the data already lives. The alternative is fetching everything and filtering the rows on the device. That would need per-row shop codes in GetInspectionReport and would still pull the full district list.

The code being sent comes from the shop picked in the search box. I still need to check what `code` holds when no shop is chosen. That case should fall back to the unfiltered list rather than sending a stale value from an earlier selection, and the request may need to omit or blank the key when no shop is picked. The fake backend used by the tests probably has to honour FpsCode as well, and that needs a look.

The test goes through the real UI on InspectionReport. It selects the first district and waits for shop 110101 to show up among the Fpsdetail suggestions. It then clicks that entry through the item listener and picks March 2026 before pressing btnLh. It should pin down that exactly one row comes back and that the row is inspection 110101/1001/0326.